The catalog repository hands back nullable results: a single commerce comes as a flow of possibly-null items, and the commerce lists can contain null entries. The interactors built on top of it return `Any?`, so every caller has to cast and null-check. I want the commerce lookups to return properly typed, non-null flows that match the catalog repository contract, so that the use cases can expose typed results and callers no longer guess at what they get back.

Today `getCommerceById` declares `Flow<Commerce?>`, and `getCommerces` and `getCommerceByZone` declare `Flow<List<Commerce?>>`. The catalog contract now declares `Flow<Commerce>` and `Flow<List<Commerce>>`, so the implementation in `CommerceRepositoryImpl` no longer conforms. The list methods are simple: their bodies already map each `CommerceLocal` through `toDomain`, so only the declared types and the mapper argument name need changing. The single lookup is harder, because `commercesDao.getCommerceById` returns `CommerceLocal?`.

For the single lookup I could return an empty flow when the row is missing. I could also filter nulls. Both would hide a real lookup failure from a caller that expects exactly one emission. Asserting with `!!` turns a missing row into an exception inside the `flow`, where the existing `retryWhen` sees it. I still need to check whether that predicate retries a NullPointerException or lets it surface, since a missing id should probably not be retried. The mapper call also has to follow the new `toDomain` signature. Its count argument is now named `extraAttributesId`. That name is unclear for a value that comes from `getProposalsCountByCommerce`, but I pass the same value so the mapping behaviour does not change.

The interactors must switch to the typed `UseCase` with `execute` and call the repository methods under their new names. Other implementers and callers of the repository probably need a look too. Tests should check that `getCommerceById` emits a non-null `Commerce` for an existing id, and that a missing id ends in an error rather than a null emission. They should also check that both list methods emit no null elements and that the proposals count still reaches the mapper for each commerce.